The search screen's history panel cannot reflect whether the history list is empty or whether the user is editing it or typing. The history rows and their clear button should show only when there is history. The done button should show only while editing. This keeps the panel from showing useless controls.

Right now ActivitySearchBinding exposes only showHistory, showHot, loading and loadState, plus a few more flags. The layout has no way to know that the history is empty, or that the user is in edit mode or has typed input. I need three nullable Boolean bindables: isEditing, isHistoryEmpty and hasInput. Each gets an abstract setter in the base class. The implementation stores each value, marks its own dirty bit (0x40, 0x80, 0x100, after the existing flags) and requests a rebind.

In executeBindings, rvHistory and ivClearHistory show only when the history panel is up and the history is not empty. tvCancel additionally needs editing or input. Nulls unbox to false, so an unset isHistoryEmpty shows the row-dependent controls, while an unset isEditing or hasInput hides the done button. The activity then has to call these setters as the history list, edit mode and text change. A test should check each visibility combination, including the case where history is empty while editing.